Several classes store a value in a single-use local variable just to pass it on once. In UserEditPresenter this forces a Context import used only for that variable. The wanted outcome is the same behavior with these throwaway locals inlined and any import that becomes unused dropped, to reduce clutter.

In UserEditPresenter, the else branch that runs after an edit assigns view.getContext() to a local Context. The local is used once, to get the LocalBroadcastManager instance and send the "action_user_list_update" broadcast. After that the view finishes, and the Fitbit check runs if the "fit_bit_switch" preference is on. The local adds nothing. It is also the only reason this file imports android.content.Context, so inlining the call lets that import go. The broadcast intent, its action string and the order of broadcast, then finish, then Fitbit all stay as they are.

The same pattern shows up in MessageBox.save, WebProgressDialog.show and SetGoalPresenter, so I'm cleaning those up alongside this file. In each case I need to check whether the removed local was the last use of its import. I'm not extracting a helper for the broadcast because each call site uses it once. Behavior doesn't change, so existing tests should still pass. At most, a test could check that saving a user in the non-restart branch still sends "action_user_list_update" before finishing.